On the forum screen, pulling up to load more never finishes: the loading footer stays spinning after the request returns, so later pages cannot be fetched. A pull-up should end cleanly, and load-more should stay enabled only while the server reports another page.

Today the forum request's onFinish dismisses the progress dialog and calls viewRefresh.finishRefresh(), but never ends a load-more. A pull-up started from the bottom therefore keeps the refresh layout in its loading state after the response arrives, and the next pull-up cannot begin. The fix is to also call finishLoadMore() in onFinish. Putting it there, rather than only in the success branch, means failures and the early return on missing forum data also clear the footer.

The success path currently calls setEnableLoadMore(mPageHolder.hasNextPage()) right after reading the forum id, before the banner, marquee and section lists are filled in. I want the enable state applied once, after every section's visibility is settled and just before the empty-view check. That way nothing done while filling the page can probably undo it. It still needs a check whether any of those setters touch the refresh layout.

A test should pull up with hasNextPage true and confirm the next page is requested. It should then confirm that a second pull-up still works. Finally, when hasNextPage is false, load-more should be disabled.